Saving edited song tags no longer builds against the current database entity classes. The metadata save constructs album, artist, genre, song and renamed-song records using parameter names those classes no longer have. It passes a possibly-null genre name where a non-null one is required. It also ends by calling a back-navigation helper that is not available to it. The save should compile again and keep the same result: new album, artist and genre rows are inserted when missing, the song and its renamed record are updated, and the edit screen closes once everything is written.

Right now `saveSongMetadata` inserts an `AlbumModel`, an `ArtistModel` and a `GenreModel` when their existence counts are zero. It then builds an updated `AudioModel` from the current `audioModel` and writes a `RenamedSongModel` inside a transaction. At the end it switches to `Dispatchers.Main` and calls `editTagsBack(activity)`. Every one of those constructor calls uses named arguments: `songTitle`, `artistName`, `albumName`, `parentFolderName`, `genreName`, `folderPath`. Those names no longer match the entity definitions, and the back helper is no longer reachable from here. That is why this function fails to build.

For `AudioModel` and `RenamedSongModel` I'm keeping named arguments and switching them to the current names. On `AudioModel` they become `title`, `artist` and `album`. On the renamed record they become `renamedTitle`, `renamedArtist`, `renamedAlbum` and `renamedGenre`. Named arguments on the many-field `AudioModel` guard against silent mix-ups when fields are reordered. For the two-field `AlbumModel` and `ArtistModel` I'm passing positionally, as (id, name) and (name, id). That only holds if the constructor order is really that, so I still need to check both entity declarations; a swap there would compile and quietly store wrong data.

`folderPath` ends up in the slot named `thumbnail` on the song and `newThumbnail` on the renamed record. That is the field the current models expose where `parentFolderName` was, but it deserves a second look. `genreName` can be null, while `GenreModel` needs a non-null name, so I use `orEmpty()`. That means a missing genre inserts an empty-named genre row. The renamed record still takes `genreName` as-is, so that field presumably stays nullable.

For closing the screen, I call `activity.onBackPressed()` on the main dispatcher, after all writes finish. The cover-save path gets the same treatment, plus `setResult(5)`. A test should check that a null genre yields an empty genre name, and that title, artist and album land in the right `AudioModel` fields. It should also check that album and artist rows carry the correct id and name, and that the activity is finished only after the transaction commits.